In the upload success callback, the downcast upload result is stored in a local named `cLResult`, and that name tells a reader nothing. It should get a name that says what it holds, so the callback is easier to read. Upload behaviour must not change.

Inside the `CosXmlResultListener` that gets attached to `putObjectTask`, `onSuccess` casts the incoming `CosXmlResult` to `COSXMLUploadTask.COSXMLUploadTaskResult`. It keeps that in a local called `cLResult`. If a callback is present, it then posts `callBack.onSuccess(cLResult.accessUrl, cosPath)` to the UI thread through `ThreadUtils.runOnUiThread`. What the abbreviation means is unclear. Since the value is simply the upload task's result, I'll call it `uploadResult`. That matches other small clarity renames happening in the project at the same time.

This is only a rename. The cast, the null check on `callBack`, the posting to the UI thread and the arguments passed (`accessUrl` and `cosPath`) all stay exactly as they are. The variable is captured by the lambda, so I need to update that reference too. Otherwise compilation fails. It is effectively final either way, so capture still works. No test needs to change. Any existing check that the success callback receives the access URL and the stored key should still pass as it does now.